News list item views open a tapped item's route through several differently named IntentUtil calls: navigate, startActivityByRouter, and an unclear single-letter one. Route-opening should go through one consistently named call, so every card type behaves the same and is easier to read and maintain.

In TitleCommentView, two branches open viewModel.router with IntentUtil.navigate. The first is the type 28 branch, the 24-hour hot card. The second is the city-card else branch, which follows the branch that reports is_city_h5 as "1". Other views do the same job with other names. TujiView, PictureView and ReWenView use startActivityByRouter, and the zhuanti views use IntentUtil.b. All of them pass a context and a router, so the split is naming only, not behaviour. I'm settling on IntentUtil.startActivity everywhere, including HuatiView and the new ZhuanTiTextViewAdapter. Renaming the readable names to the unclear b would make things worse.

Only the call changes here. The Monitor tracking calls that run afterward stay as they are, along with their event names and params. I still need to confirm that startActivity with a context and router exists in IntentUtil and does what navigate did, probably with the same null-router handling. A test should check that tapping the type 28 title, and the city-card title, each starts the router's target and then fires the same tracking event.